The EPC read/write test screens still treat the view-model tag count and the shared RFID reader data as Java-style getter and setter calls, such as `setNumber(0)`. They should use Kotlin property access instead. That makes the fragments idiomatic, keeps them consistent with one another, and keeps them compiling against the property-based API.

Today FragmentEpcWriteReadTest resets the tag counter through `vm.setNumber(0)` in two places. One is when a search starts, where it clears `listData` and `epcData` and zeroes the text views. The other is in the clear-tag click handler. The view model and the shared reader-data helpers are probably moving to plain Kotlin properties, so an explicit `setNumber` may no longer exist. The sibling FragmentOnceEpcWriteReadTest is changing the same way, from `getBasicParam()` to `basicParam` and from `getTagData()` to `tagData`. To match, both resets here become `vm.number = 0`.

This is an edit at each call site only. Behaviour should be unchanged as long as the property setter does what `setNumber` did, which still needs a look if it had custom logic. Any other callers of the old accessors in this file and in other screens need the same update. A test should check that after a clear, the counter reads 0 and the list and spinners are empty.